When a user is stored locally, the location text and the area ID share one database column. The location string gets written where the area ID belongs and is read back from there too. As a result the stored area is lost, and the user's place data is unreliable after saving or updating. Both values should persist independently.

Right now UserSqlHelper writes user.getLocation() into the areaId column when building the content map, and on read it fills setLocation from the areaId column. Location round-trips by accident, but the integer area is never saved at all. Anything else that reads areaId probably gets a string like "北京 海淀" instead of a number. The fix is to give each value its own column. areaId gets getArea() and location gets getLocation(), and the cursor mapping reads location from DatabaseTableSqlHelper.location. That assumes the table schema already has, or will get, a location column, and I still need to check the table definition and any upgrade path. I could keep packing both into one column, but that only hides the bug.

The test should store a user with an area and a Chinese location through addUser, read it back by id, then change both through updateUser. It should check that location comes back from getUser and that the new area, 13, comes back from getLoginedUser. That covers both the insert path and the update path.